In the visit screen, the upload progress dialog only appears for the first upload. After it is dismissed, later uploads from the same fragment show no progress at all, so the user cannot tell an upload is running. Every upload should show the progress dialog.

Right now `onUploadStart` builds a `MaterialDialog` and calls `show()` only when `progressDialog` is null. Once that dialog has been dismissed, the field still holds the old instance, so the null check fails on every later upload and nothing gets shown. The comment above the check even records this: the reference is kept and no new dialog appears. That is the bug. I could null the field on dismiss and rebuild each time, but the dismiss handling lives elsewhere and still needs a look. Reusing the kept instance is simpler and keeps the one-dialog-per-fragment idea, so I will call `progressDialog.show()` when it already exists, and I will update the comment to match.

One edge case: the reused dialog probably still holds the progress value from the previous upload. Whoever updates progress should reset it, which I need to check. Calling `show()` on a dialog that is already showing should be harmless. A test should start an upload, dismiss the dialog, start a second upload, and check that the same dialog is showing again.